Every activity that shows a title in the shared custom title bar holds that TextView under its own numbered field name, such as titleText3 through titleText8 and titleText12. The numbers mean nothing, and the same view has a different name in each screen, which makes the code harder to read and search. These fields should have one consistent, descriptive name across all activities, with no change in behaviour.

Each of these activities looks up the same view, R.id.custom_txt_left_side, in its initViews, then makes it visible and sets a title string. ControlActivity keeps it in titleText8 and sets "个人中心". AboutAppActivity, BindGetcodeActivity, BindPhoneSucActivity, BindingPhoneActivity, ChangeUserMsgActivity and WaterStationMsgActivity use titleText3 through titleText7 and titleText12. The numbers look like a counter across classes rather than anything about the view. I'll rename every one of them to leftTitle, since the field is the title text on the left side of the bar. I considered pulling the lookup into the AppActivity base class, but some activities extend BaseLoginActivity, and not all of them set the title at the same point; ChangeUserMsgActivity picks its text in a switch. A plain rename keeps the change mechanical.

The fields are private, so every use sits inside its own class. I still need to catch all of them, including those in refreshViews and the switch branches, and check for any other activity that uses the same numbering. A test can't tell the two names apart. The check is that everything compiles and each screen still shows the same title text.